On the contact-request screen, choosing a request type should bring up the phone, time and comments fields and the Next button. Today this probably fails, most likely with a crash, because those form views can no longer be found once they are hidden. Users need to reach and fill in the form.

In onCreate the activity removes phoneTextView, phoneEditText, timeTextView, timeEditText, commentsTextView, commentsEditText and nextButton from mainLayout. A comment there says showForm appends them back to the end in the same order. Once a view is detached, the activity's findViewById no longer finds it, because it only searches the attached hierarchy. So any later lookup of these ids, probably including the one in showForm, gets null. I could switch to visibility GONE, but the code relies on the views being appended in order. Keeping a separate field for each view would mean rewriting every call site.

Instead I will record the views by id in a map before removing them, and override findViewById to try super first and fall back to the map. Lookups in showForm and elsewhere then keep working unchanged. Once the views are attached again, the normal lookup finds them first. The views must be captured before any removeView call. The generic cast is unchecked, so a wrong type at a call site still fails at runtime. I still need to check what happens if showForm runs twice, since adding a view that already has a parent throws. A test should confirm that picking a type shows all seven views in order with no null lookup, and that picking a second type does not crash.